In XiaomiAdAdapterTest, two assertions spell out the fully qualified java.util.Arrays.asList while the rest of the file uses plain imports. This is a small readability inconsistency. The test should use the short Arrays name like its other java.util types. Test behaviour must not change.

The test class already imports java.util.ArrayList and java.util.List. Yet the reward-close test and the back-pressed test each write java.util.Arrays.asList inline when comparing the expected event sequence against stats(). Both work, but the inline qualification looks out of place next to the imported types and makes those assertion lines longer than needed. The fix is to import java.util.Arrays with the other java.util imports and shorten both call sites to Arrays.asList. I will not switch to a static import of asList, because that would differ from how the file handles ArrayList and List and would add a second style.

Before adding the import I should check that no other class named Arrays is imported in the file, so the simple name stays unambiguous. This is a pure cleanup. The expected lists ("adPlay", "adRealStart", "adRealComplete", "adClose" in one test, "adPlay", "adSkipped", "adClose" in the other) and the answer("playBuAd") checks stay exactly as they are. No new test is needed; the existing tests passing unchanged confirms it.